The linkin TV player screen can pick a channel and build its play list, but nothing actually plays: starting the player and playing a video do nothing. Each channel should play its videos in the container and move on to the next one when one ends, wrapping to the first after the last. The last position per channel should be remembered so a restored record resumes where it left off. The player should be freed when the screen closes.

Right now initPlayer and playVideo are empty stubs. The activity already keeps currentChannel and playList of AiqiyiVideoBean, and it imports the aiqiyisdk bean type. Probably the rest of the activity already tracks currentItem, recordPosition, recordProgramId and recordVideoId, and has getCurrentChannelId and mVideoContainer. So the missing piece is a player object wired into those. The Aiqiyi SDK wrapper, AiqiyiPlayer, is the natural fit. I'll hold one instance in a videoPlayer field, create it in initPlayer against mVideoContainer, and let playVideo just hand the bean to its play method. I still need to check that AiqiyiPlayer exposes the onPrepared, onProgressUpdated and onComplete hooks and a protected player with seekTo.

I'm subclassing it anonymously rather than adding listener plumbing because the callbacks need the activity's state. In onPrepared, I seek once when recordPosition is above 0 and currentItem matches the recorded program and video ids, then set recordPosition to -1 so later videos don't jump. I still need to confirm that matchesIds exists on the bean. onProgressUpdated writes "programId#videoId#position" under the channel id in the "linkin_tv_pref" preferences. The restore side probably parses that string, so the format must stay consistent. onComplete advances by index modulo size, so the last video wraps to the first. That assumes currentItem is in playList and the list is non-empty; an empty list would divide by zero. onDestroy releases the player before super.

Tests should pin down the wrap-around after the last video. They should check that the seek happens only once and only for the matching ids. They should also check the saved string format per channel.